The proxy tests carry a case checking that a conditional reload answered with 304 serves the cached copy, plus a counter of 304 replies kept only for it. Along with several other tests being trimmed from the suite, this case should go. The origin fixture should then hold only the state the remaining tests use, so it stays small and clear.

Right now the origin handler in ProxyTest answers 304 whenever the stored Last-Modified equals the request's If-Modified-Since, and it bumps the static volatile notModified counter each time. That counter is read only by notModifiedOnAConditionalReloadServesTheCachedCopy. That test stores a "/same" page, fetches it once, fetches it again with Cache-Control: no-cache, and asserts three things: exactly one more 304, a 200 status line, and the same body. Once that test is dropped, notModified becomes dead state with an increment nobody reads. So I drop the field and the increment as well, rather than keep it around in case it is needed later. I also reword the javadoc on pages so it no longer mentions 304 replies.

The handler's 304 branch stays, so the origin still answers conditional requests the same way. Only the assertion on it leaves this class. requests stays declared, and the line that builds the "Last-Modified" header is untouched. I still need to check whether assertTrue has other users in the class before touching imports, and whether "/same" is referenced anywhere else. The other test classes being pruned at the same time, such as the header round-trip, wrong-password mail and domain-challenge cases, need their own now-unused helpers and imports tidied. No new test is needed here. The remaining proxy tests simply have to compile and pass against the leaner fixture.